In the joke detail screen, tapping the favourite button while logged out still flips the favourite icon, even though nothing is saved. The icon should stay matching the joke's real favourite state. The toolbar setup hook also carries a misleading name that should read as toolbar initialisation.

In toggleFavorite, if userManager.checkLogin(this) fails, the method simply returns. The tap has probably already changed the button's look in the item view, though, so the heart shows "favourited" while duanzi.isShoucang() still says otherwise. The simplest fix is to push the model state back into the view before returning: itemViewHolder.refreshShoucang(duanzi.isShoucang()). I prefer this to stopping the visual toggle at the source, because that would mean changing the shared view holder, which other screens probably use. The thing a test should pin down is that after a logged-out tap the icon matches the unchanged model value, and that a logged-in tap still flips both.

The overridden toolbar hook is named isDialogShowing, which does not fit what it does: it sets up the toolbar click that scrolls the comment list to the top. I am renaming it to initToolbar here and in every other ToolbarActivity subclass that overrides it, along with the base class. Each override that called super still does, while TopicDetailActivity's override keeps its own toolbar setup without calling super.